In GameCanvas, the boolean that onHidden and onShown toggle is named as if it were a sound setting, but it only records whether the canvas is currently visible. Give it a name that says so, to avoid confusion with real sound handling. Behavior must not change.

Right now the private field soundOn is set to true by onShown and to false by onHidden. Each method first returns early if the flag already has the value it would set. Nothing in these two methods touches audio, so the name implies a meaning the field doesn't carry. Someone reading it could assume it controls sound playback and wire audio logic to it, or mix it up with an actual sound option elsewhere. The honest name is shown, since it tracks canvas visibility.

This is a pure rename: the early-return guards and the assignments stay exactly as they are. I still need to search the rest of the class for any other reads or writes of soundOn, because every one of them has to be renamed too or the class won't compile. If some other place does use the flag to gate audio, that use needs a closer look. A test only needs to confirm that show/hide transitions behave as before.